In TelephonySimProvider, the public method that returns the device's current CellLocation is named getCellLocation2. The "2" suffix is unclear and makes the method hard to find and understand. It should go by the plain name getCellLocation, and getCellCode should keep working exactly as before.

Right now getCellCode defaults to "uk". When isContextValid passes for the context and slot, it calls getCellLocation2(context). If that returns a non-null CellLocation, it passes the location to SimInfoManager.getCellLocation along with getPhoneType. The method itself is a public synchronized helper that gets the TelephonyManager and reads the location. Nothing in its name explains the "2", so I want to rename it to getCellLocation and leave the body and synchronization alone. I could keep a deprecated getCellLocation2 that forwards to the new name, but a plain rename is cleaner when every caller is local.

The new name takes only a Context, so it sits next to SimInfoManager.getCellLocation without clashing. I still need to check whether the SimProvider interface or any other class refers to getCellLocation2 by name. A test should confirm that getCellCode still returns "uk" when the context is invalid or the location is null, and otherwise returns the mapped value.